The member model has moved to a new package and now exposes its profile through a getter. The stored profile is now of a new user profile type. The Adjust tracker still imports the old class and reads the old profile field, so it no longer builds. It needs to compile again and keep reporting the same profile-based parameters.

AdjustTracker imports MemberModel from com.garlevio.baitoru.domain.models. When it builds its result parameter map, it reads memberModel.getProfile().profile and keeps that value as a TProfile. Those names no longer hold. MemberModel now lives under com.garlevio.baitoru.domain.domain.models, and the profile wrapper hands out an app.profile3.UserProfile through getProfile(). Other callers such as ReproProfileTracker and EntryConfirmViewModel are being moved the same way. I'll follow that pattern instead of adding a conversion back to TProfile, which would just keep the old type around.

I'll write the fully qualified app.profile3.UserProfile inline, as those other callers do, rather than adding another import. Further down, this method probably reads profile fields such as prefecture or city codes. Each of those accessors still needs a check that it exists on UserProfile under the same name. I also need to see how a null profile is handled there. ReproProfileTracker returns early in that case, but I can't assume this method does. A test should pin down that the parameter map matches the old output for a logged-in member, and that nothing crashes when there is no profile.